Several screen tests each carry their own copy of "lay the screen out on a 1080x1920 phone and check these views are shown one under another." The serial-number entry test in OrderJobsTest is one of them. The copies differ slightly and are hard to keep in step. There should be one shared stacking check that every test uses the same way. It should not assume the last view is a list with rows.

Right now the serial-number entry test in OrderJobsTest does the whole job inline. It measures and lays out the entry view at 1080x1920 and reads each view's window location against the entry's origin. It then asserts each view is shown, has height, starts at or below the previous bottom and ends within 1920. The same loop appears with small variations in MangeJobsTest and as a private `stacked` helper in BillingMiscJobsTest. AppHost already has `assertStacked`, but it also insists that the last id is a RecyclerView with children. That check would break for this screen, whose last id is the `add` button. It also lacks the isShown and positive-height checks this test relies on.

So I am making `AppHost.assertStacked` the single check. It drops the trailing RecyclerView assertion and adds `isShown()` and a positive-height condition, measured with `offsetDescendantRectToMyCoords` relative to the screen. Callers that cared about rows keep that check explicitly. In this test I call it with the existing id array and keep the loop only to collect hints and labels, so the word list assertion stays unchanged. The commodity-sales ranking test probably needs its id list trimmed to toolbar and list.